The review-list filter types are named ReviewFilter2 and ReviewFilter3. Those names don't say what the types mean, so nearly every file re-imports them under its own alias: ReviewFilter, ReviewsType, ScreenType, ReviewListDetail. I want one meaningful name for each type, used the same way everywhere, so the code is readable.

Today the brand list's OpenReviewList event carries a ReviewFilter3 as its type and an optional ReviewFilter2 as its filter. Callers construct these under aliases. BrandItemClickListener uses ScreenType.Brand and ReviewFilter(it.name). ReviewListFragment calls the enum ReviewsType. ProductStore.updateFilter even names the ReviewFilter3 parameter "filter" and the ReviewFilter2 one "sort", which makes the confusion worse. The plan is to rename the classes themselves to ReviewListFilter and ReviewListType and drop every `as` alias, rather than standardise on one alias. Standardising on an alias would keep the meaningless names at the source.

In this file only the two imports and the OpenReviewList signature change. Nullability of the filter stays as it is. Every importer has to be updated: the fragment, the view models, the factory, ProductStore, FilterClickListener, BrandItemClickListener, MainMenuFragment and ReviewListParams. FilterClickListener's use of fragment.viewModelLazy probably needs to become fragment.viewModel. ReviewListFragment.createArguments writes screenType.name and onCreate reads it back with valueOf, so the enum constants All, Brand, Filtered and Favorites must keep their names. The filter is also stored in the arguments bundle, so it is worth checking how it is serialised. A compile plus a test that round-trips arguments through createArguments should pin this down.